The goal list pages tests cover the live series and printed books pages, but nothing checks the goal's educators page. I want that page held to the same standard. For a goal it should show the "<Goal> Educators" heading, the subject tabs, and the first subject's educators with each one's experience, student and class counts. Educators from other subjects should not appear. Tapping an educator should record the click against its subject and open that educator's page. When the server gives no subjects, the page should say there are no educators yet. When loading fails, it should show an error instead of an empty page.

The test class opens a fragment under Robolectric against the stub backend and collects the texts the page renders. That is how the printed books and live series pages are checked, including the "Could not load" case. The educators page has no such check. To cover it I need the page to be reachable the way the others are, by creating AllEducatorsFragment with newInstance(goalId, title, from, isFromOverview). I also need an educator's page it can start, EducatorsActivity with an "educator_id" extra. So the test imports both, and the launcher gets an "Educators" entry that builds the fragment the same way.

The happy-path test pins down several things. The heading "SSC CGL Educators" comes from the goal title when none is passed. The "Reasoning" tab is present. The first subject's educators are Rohit Sharma, Neha Verma and Arjun Mehta, with the stats line worded exactly "12 yrs experience · 48000 students · 950 classes". Kavita Rao, who presumably belongs to another subject, must not show. Tapping Neha Verma must log an EducatorClickEvent under the AnalyticsTracker tag carrying subjectName=Quantitative Aptitude. It must also start EducatorsActivity with educator_id edu-neha, which checks that the tap passes the right educator and not just any one.

The second test covers the two non-happy outcomes the page composable separates. tags == null means the subjects could not be read, and the page shows "Couldn't load the educators". An empty tag list shows "No educators yet". For the failure I call goal() and open the page, which I expect to fail loading in this setup; I should confirm what goal() arranges. I then stop the server and stub both the popular faculty endpoint and the subjects endpoint with empty lists, so the empty state comes from real data and not from an error. Reusing the existing open/click/data helpers keeps this test in line with its neighbours instead of inventing a separate harness.